Tapping the wish list tab on the accompaniment list screen brings up the wrong content, or nothing useful. It sends a category value that the accompaniment fetch does not treat as the wish list. The tab should load the user's wish list like the other tabs load theirs, so users can browse the tracks they asked for.

The screen builds five CategoryItem tabs: all (0), male voice (1), female voice (2), duet (3), and the wish list. The wish list is given 10. The comment above the tabs even points this out as a deliberate oddity ("uses 10, not 4"). These numbers are probably passed on as the type argument of AccRepository.fetchAccs. If that call expects the wish list at 4, right after duet at 3, then 10 asks for a type it does not know, and the tab shows wrong or empty results. The simplest fix is to give the wish list tab 4. I won't remap in the fetch layer, because the other tabs already pass their value straight through.

I'll also rewrite the comment so it ties the numbers to fetchAccs's type, rather than defending the 10. The unrelated `categories` list (4, 12, 19) passed to FeedAdLoader stays as is. I still need to check fetchAccs and any other place that reads 10 as the wish list. A test should pin that choosing the wish list tab calls fetchAccs with type 4.